BumpAdFragment, the screen for bumping an advert, calls its reactive and wallet libraries through short, unclear identifiers. Examples are an import named b_2, chained calls named a and b, and a token read through fullWallet.a().a(). This makes the payment flow hard to read, review or change. It also no longer lines up with the types PaymentOptions now exposes. The screen should use the libraries' proper public names, as its sibling payment fragments do, and behave exactly as before. Stored-card preselection, the Android Pay button and token, and saving and restoring state must all work as they do now.

Today the fragment imports com.d.a.a.b_2 and uses b_2.DESTROY as the lifecycle event. On the credit card stream from mPaymentOptionsView.getCreditCard() it calls .a(bindUntilEvent(...)) and then .b(lambda). The Android Pay availability stream is consumed with .b(...). The token is read with fullWallet.a().a(). Reading these by their role, b_2 is the fragment lifecycle event type, a is the operator that applies the lifecycle transformer, b subscribes with an action, and the wallet chain is the payment method token and its string. I can't tell what any of them mean from the names alone, and the code works only by coincidence of naming.

The need is concrete. PaymentOptions now returns an rx Observable from getCreditCard, backed by an rx BehaviorSubject. AdTypeBaseFragment, BuyCreditFragment and BuyNowMainFragment already use FragmentEvent, compose, subscribe and getPaymentMethodToken().getToken(). The single-letter calls here probably no longer resolve against that type, so this file has to move to the same names. I don't want a local wrapper or alias that keeps the short forms alive. That would keep the code unreadable and leave this file unlike its neighbours. Using the public API names directly is the simplest way to match.

Behaviour must stay the same, and a few points need care. In onSaveInstanceState the subscription on getCreditCard is not bound to a lifecycle event. It depends on the BehaviorSubject replaying its latest card at once, so "CreditCard" lands in the bundle before the method returns. If no card was ever pushed, nothing is written. I keep that as it is, and the "SelectedBumpType" and "PaymentType" keys stay unchanged. The connectToAndroidPay subscription also has no lifecycle binding today, and I leave that alone rather than widen the change. The token path still checks that data is non-null and assumes the wallet extra is present, exactly as before.

Other files in the same pass get the same treatment, and any remaining users of the old short names elsewhere still need a look. Tests should first check that the project builds against the real library types. Then they should confirm the following:
- A non-null stored card still selects the "stripe" row in both places that set up payment options.
- The card subscriptions end on DESTROY.
- A saved card round-trips through the bundle under "CreditCard".
- The Android Pay token from the full wallet reaches mAndroidPayUtils.getPaymentData and then bumpAd with "android_pay".